The local file browser has a "move" button (layout_move), but tapping it does nothing. Users can select files and folders and compress them, but they cannot move them somewhere else. Tapping move should check that something is selected, tell the user when nothing is, and otherwise let them pick a destination folder for the selection.

The click handler in LocalFileActivity has a branch for layout_compress, which calls compressFileOrDir, but no branch for layout_move, so the tap falls through the switch. I don't need a new picker screen, because FileDirSelectActivity already handles choosing a folder. It probably reads the selected files through its selectFilesKey extra and an isMove flag, though I still need to confirm it really performs the move when that flag is true. The selection comes from getSelectFileOrDir. When the list is empty, I show "没有选择任何文件" and open nothing.

To pass the list, I put it in the Intent as a Serializable. FileModel implements Serializable, but the List type itself doesn't declare it, so I cast it. That works only if the concrete list is serializable, such as an ArrayList, which I should check. A test should confirm three things. An empty selection shows the message and starts no activity. A non-empty selection starts FileDirSelectActivity with the same models and isMove set to true. Returning from the move should leave the listing up to date, which still needs a look.